The passport SDK's Alipay sign-in keeps its own classes for signing the authorization request and for reading Alipay's reply, separate from the helpers the rest of the app uses for the same job. Two copies of this logic can drift apart. Alipay login and Alipay certification should use the app's shared signing and result-parsing code, with the same signature type and status handling as today.

Today AlipayLogin builds the unsigned string with AlipayAuthInfoBuilder, signs it with RsaSigner.sign using AlipayAuthInfoBuilder.privateKey, URL-encodes the signature, and passes the result to AuthTask. The handler wraps msg.obj in an AlipayAuthResult and reads getResult, getResultStatus and getResultCode. I am switching both steps to the shared AuthResult and SSLUtils in com.garlator.dyrz.utils. The caller appends sign_type="RSA", so I pass false to SSLUtils.sign, which should select plain RSA rather than RSA2. I pass true to the AuthResult constructor. I take that flag to control how values are unwrapped from Alipay's braces, but I still need to check that in AuthResult. Whatever it does, getResultStatus and getResultCode must return the same strings the old parser gave, or the status checks in the handler will send users down the wrong branch.

privateKey is a static field that the AlipayAuthInfoBuilder constructor fills. In this class the builder is always constructed before sign is called, so the key is set in time. AlipayCertification needs the same swap. It also reads AlipayAuthInfoBuilder.RSA_PRIVATE_KEY, which I will change to privateKey. A test should sign a fixed string with a fixed key through both signers and check that the results match. It should also parse a sample resultInfo and check that the status and code come out unchanged.